The stats sampler behind the in-game overlay is hard to read and awkward to use. It calls helpers with unclear names from unrelated libraries to build paths, clamp values and format megabytes. Its constructor takes an unexplained bit mask that decides whether GPU load is looked up and whether GPU memory is used. Its row and cluster types cannot be used as nested types, and its list accessors are untyped. I want plain, readable code that samples exactly as it does today, with a simpler constructor and typed results. Branches that should never be reached must fail loudly.

Today StatsSampler gets much of its work done through helpers whose names say nothing about the job. A three-part helper from androidx.core.provider builds "/proc/<pid>/stat", "/proc/<pid>/task", "/proc/<pid>/status" and the per-core scaling_cur_freq path. UnsignedKt.coerceIn clamps the CPU and core percentages to 0–100. Transition$1.megabytes formats the free-memory detail. A lambda class from androidx.core.view stands in for "this cannot happen" in the default branches of both switches and in the empty-cluster case, and those spots then return null from rows() or return early from tick(). Kotlin internals are also used directly: CollectionsKt__IterablesKt, MapsKt__MapsKt, StringsKt__StringNumberConversionsKt, LinesSequence wrapped in ConstrainedOnceSequence, and the raw fields of Pair and ArrayDeque. The code works, but none of it reads like what it does, and it ties this class to libraries that have nothing to do with stats.

The fix is to say things directly. I build the paths with plain string concatenation. I clamp with RangesKt.coerceIn and parse with StringsKt.toIntOrNull. I turn the smaps reader into lines with TextStreamsKt.lineSequence and close it on failure with CloseableKt.closeFinally. I go through getFirst/getSecond and size() instead of the raw fields, and call Stat.megabytes for the "free" detail. The impossible branches should throw. NoWhenBranchMatchedException fits an unmatched stat. A cluster with no cores gets NoSuchElementException("List is empty."), the same failure that taking the first of an empty list gives. Neither should quietly return null from rows() or return early from tick(), because that would hide a broken core map. I also drop the capacity hints on the rows list and the snapshot map. They only size the backing storage and change no result.

The constructor mask is the real design question. Bit 8 turns on GpuLoad.Companion.find(), and bit 0x10 replaces gpuMemory with null. I could keep the mask and document it, or split it into two booleans. Both options keep a switch that callers probably always set the same way. A caller that wants no GPU memory correction can already pass null for gpuMemory, so I remove the mask, always look up GPU load, and store gpuMemory as given. This does change behaviour for any caller that passed a mask without bit 8: it now gets GPU load. Every construction site still needs a look, and whoever set 0x10 must pass null instead.

Row and Cluster should become static nested classes of StatsSampler with public final fields. Then other code can import StatsSampler.Row, as the UI kit facade now does. I type getStats and setStats as List<Stat>, and rows() returns List<Row> instead of a raw ArrayList. StatsSource probably declares these signatures too, so the interface needs checking. So does every reader of the old top-level row and cluster types, and the FrameCounter.Sample reference in tick.

For edge cases, the sampling logic itself must not move. A stat that has never produced a value still gets a row with a null value and empty history. The CPU window still drops samples when ticks go backwards and keeps two samples around the one-second mark. Nothing is reported until 0.4 s separate the samples, histories still cap at 40 values, and smaps is still read only when the pid changes or every sixteenth tick. The smaps failure path must still close the reader with the error attached and rethrow it to the outer catch.

Tests should pin down the following. The CPU formula should give 18.75% for 150 ticks in 1 s at 100 ticks per second over 8 cores. A cluster of cores 4 to 7 at 1,800,000 to 2,400,000 kHz should report 2.4 GHz. A null gpuMemory should leave RAM uncorrected. rows() should return one Row per stat in order, including stats without values. An empty cluster should throw rather than give a null result.